Across the app, the TextWatcher callbacks use meaningless parameter names (i, i1, i2), so readers can't tell which integer is the start, the count or the replaced length. The names should follow the Android TextWatcher contract, making these listeners easier to read and maintain.

In the destination field listener of BottomSheetCityFragment, beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. The bodies ignore them: onTextChanged only checks whether the text is empty and tints btnSearch. The vague names are still a trap. The two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A future edit that reads i1 could easily use the wrong one.

I'm renaming the parameters to match the framework's documented names. I'm not adding comments or wrapping the watcher, because the names alone carry the meaning. This is a rename only. Parameter names are not part of an override's signature, so behavior stays identical. The same rename has to go into the other TextWatchers across the project, such as the adapters and other bottom sheets, for consistency. No new test is needed. The existing behavior, including the button tint on non-empty input, should simply stay the same.